The adapter that lists kurals keeps the chapter-name array in a field whose name has nothing to do with what it holds. That makes the flag 3 display path harder to follow and easy to misread. I want it renamed to say that it holds the chapter titles shown beside each verse number. Behaviour must stay the same. This is part of a wider cleanup of unclear variable names across the app.

Right now `KuralAdapter` declares a `String[] mathstxt`. It is filled from `R.array.adhikaram` only when the constructor gets flag 3. Later, inside a try block, the flag 3 branch of the view binding builds `mathstxt[ichap - 1] + " " + ivers`, taking the 1-based "Chapter" and "Version" columns from the cursor. The name says nothing about that content, so I'm renaming the field to `strbook_name`. The `str` prefix matches the `strdata` local next to it, and the name says it holds the title shown for the row. The same cleanup renames other unclear names elsewhere, such as `kuraladhikaram`, `pasurmi`/`pavarisi` and `TestAsynch`.

This is a rename only. The declaration, the assignment, the read and the two comments that mention the field all have to change together so nothing still points to the old name. The flag 3 gating and the `ichap - 1` indexing stay exactly as they are. A chapter of 0 or a non-3 flag behaves as before. A test should check that a flag 3 row with Chapter 1 and Version 5 still shows the first adhikaram entry followed by " 5".